The home screen's loans flows no longer line up with the reworked auth service and loan repository. The active-loans paging flow still reaches through an old nested auth handle, a separate user lookup, an old query builder and a generic query-source factory. The publications flow still subscribes to an auth stream under its old name. Both should be wired to the current auth and loan APIs so the home loans list and publication updates keep working, with the same paging, caching and signed-out behaviour as today.

In kind 0, HomeFlowProvider checks for a signed-in user through authService.auth.currentUser(). It then fetches the user separately with authService.user() and builds the query with createBooksQuery(uid, true).limit(20L). The Pager gets a QuerySourceFactory(4, query, viewModel). Kind 1 switchMaps authService.authStream through PublicationLoader and then runs ReaderBridge(viewModel, 20) and LoanSyncHandler. The auth service and repository have moved on: other call sites such as LoanViewModel.loanFlow now subscribe to authService.flow. So these old names are out of date, and the loan query builder is now getActiveLoansQuery.

For kind 0 I'll call currentUser() directly on authService, both for the null check and to get the uid. That drops the separate user() call. The source factory becomes a lambda that builds a LoanPagingSource from the query and the repository. This ties paging to the loan repository rather than a numbered generic factory. It also gives each Pager invalidation a fresh source, which a paging source factory is expected to do. PagingConfig stays at pageSize 20 with placeholders off, and so does the limit(20L), the FlowMapper(…, 13) wrapper and cachedIn(viewModelScope). The signed-out path still returns emptyFlow. For kind 1 I'll switch to authService.flow. I'll import LoanFetcher under the PublicationLoader alias so the switchMap line stays readable. The QuerySourceFactory import goes away.

The uid read still relies on user!!, so the existing comment about the throw remains true in spirit. LoanViewModel.bookFlow now delegates lazily to HomeFlowProvider(this, 0), which makes this path live, and it needs checking against that call. Tests should cover three things: a signed-out state yields an empty flow; a signed-in user yields paging built on that uid's active-loans query, limited to 20; kind 1 reacts to emissions on the auth flow.